The one-key (Shanyan) login use case is currently called LoginStateUseCase, a name that hides what it does. Call sites, including the logo-top back handling, should refer to it by a name that says it is the Shanyan one-key login, so the flow reads clearly.

In LogoTopViewHelper, when StateRepository reports ready, the code releases all UI through UIManager and then calls openLoginAuth on the use case obtained as LoginStateUseCase. Otherwise it shows UserPages.LOGIN. The class only opens, initialises and closes the one-key auth page, so its name misleads. The same lookups appear elsewhere: UserManagerUseCase for ONE_KEY_LOGIN, the retrieve strategy, the account presenter and fragment, the login dialogs' finishAuthActivity calls, and the privacy observer's init call.

I am renaming the class itself to ShanyanLogin rather than adding a wrapper or alias, so there is only one name to find. Here that means the import and the CacheFactory.obtainUseCase argument change, and the readiness branch stays as it is. I still need to check that CacheFactory keys use cases by class, so the cached instance follows the rename. A compile across the module is the main guard. A test should pin that the ready branch still opens the auth page and the not-ready branch still shows LOGIN.